The view binding for the share-result selfie page carries its own inline lookup and null-check logic for every child view, in each binding's bind method. The same pattern repeats in the events list and share-result bindings. This per-layout binding logic should live in one dedicated place per screen, owned by the feature code and not by the binding class. Then the binding classes stay thin and consistent, and how a layout's views are resolved can change without touching each binding.

Today FragmentShareResultSelfiePageBinding.bind walks a labeled missingId block. It checks R.id.mapCard only for presence. It then looks up map as a FragmentContainerView, overlayImage as an ImageView, raceLoadingOverlay as a FrameLayout and raceLoader as a ProgressBar, all through ViewBindings.findChildViewById. It then calls the constructor with the root cast to ConstraintLayout, passing map, overlayImage, raceLoader and raceLoadingOverlay in that order. If any lookup returns null, it resolves the resource name and throws a NullPointerException with "Missing required view with ID: ".

I want bind to hand the whole job to a binder object on the feature side, SelfieLayoutBinder in app.participant, reached through its INSTANCE. That matches what I am doing for FragmentEventsListBinding with EventsListBinder and for FragmentShareResultBinding with ShareResultLayoutBinder. With bind reduced to a single return, the ViewBindings import has no use, so it goes. The R import stays in the imports. I am keeping bind's signature, so callers of FragmentShareResultSelfiePageBinding.bind do not change.

The binder still needs a look. It has to keep the present behaviour: it must fail loudly on a missing mapCard, map, overlayImage, raceLoadingOverlay or raceLoader, and pass fields in the constructor's parameter order. raceLoader comes before raceLoadingOverlay there, which is easy to swap by mistake. It also needs access to that constructor, whose visibility in this class I should confirm. A test should inflate the selfie page layout and check that each binding field points at the view with the matching ID. It should also check that a layout lacking one of these IDs still throws with the missing resource name.